The search result handler in SearchContentFragment casts the "user" and "special" maps twice, once with a redundant explicit cast. This triggers redundant-cast warnings and clutters the code. The double cast should go, with behaviour left the same.

When a search result arrives, the handler pulls the "user" and "special" entries with ResultUtils.getObject, runs each through Map.class.cast, and then casts that result again to Map<?, ?>. Map.class.cast already returns a raw Map, and a raw Map can be assigned to a Map<?, ?> variable without an unchecked warning. So the outer cast does nothing except trigger a redundant-cast warning and make the line harder to read. I will drop the explicit (Map<?, ?>) on both usermap and roadshowmap and keep Map.class.cast, which still does the real runtime check.

Runtime behaviour stays as it is. A null entry passes through as null. A value that is not a Map still fails inside Map.class.cast, exactly as before. Both maps are then handed to ResultUtils.getListFromResult unchanged. No other code needs to change. Any test would only need to confirm that userList is still filled from the "source" list as before.